Resetting the inference model swaps in a fresh instance but leaves the old one open, so its resources stay held until the process dies. Another thread may also miss the newly cached instance. A reset should release the replaced model, and every caller should see the current one.

The companion object caches the model in a plain `instance` field. `getInstance` reads that field outside the lock before it falls into `synchronized(this)`. `resetInstance` builds a new `InferenceModel` under the lock and simply overwrites the field. That gives two problems. The unlocked read in `getInstance` needs `@Volatile` to be sure it sees a write from another thread. The old model is dropped without being closed, so whatever native or engine resources it holds leak on every reset. Making the field volatile is the usual fix for this double-checked pattern.

Inside the existing lock, after constructing the new model, I close the previous one if there is one, then store the new one. If construction throws, the old instance stays cached and open, which seems right. It is a null-safe call, so a first reset with no prior instance is fine. I update the doc comment to say the replaced instance is closed. Callers still holding the old reference will be using a closed model, and their call sites probably need a look. A test should check that after a reset the old instance is closed and `getInstance` returns the new one.